Some local names in UpdateListManager are hard to read. The load request built from cached rows is called `localRequest`, and several catch blocks bind the exception as `localException`. The interface methods on UpdateItemHolder's callback use placeholder parameter names such as `paramLong`. I want plain, meaningful names throughout so the code is easier to follow and review, with no change in behaviour.

The cache-loading path in UpdateListManager does a few things when more than five items come back. It builds a LoadRequest and attaches the items and the fetch time. It takes maxCursor from the first row and minCursor from the last, which relies on newest-first ordering. Then it returns the request. Otherwise it returns null, and any exception is swallowed. The save path logs its exception through Logger.d with the "UpdateListManager2" tag. The helper that serialises originItem also swallows exceptions. None of this logic needs to change. The only problem is readability: the `local` and `param` prefixes give no meaning.

I'll rename `localRequest` to `request` and each `localException` to `e`. All of these are local scopes, so nothing outside them can depend on the names. The size threshold, the cursor ordering, the log tag and message prefix, and the empty catches all stay exactly as they are. I'm keeping the empty catches here even though they're questionable, because changing error handling doesn't belong in a rename.

In the same pass I'll give the UpdateItemCallback parameters descriptive names: itemId, item, viewComments, notice, user and tag. Java parameter names in an interface don't bind implementers, so the implementers should still compile without edits. A successful build is the main check. Existing cache-load tests should pass unchanged.